Top bars across the app get their colours from several different helpers, each with its own return type: ColorStates.rememberColor, BarColors, ColorProviderFactory and others. We want every top bar to take one shared colour type from a single default source, so styling stays consistent and is easy to change.

In this category picker, the top bar's background comes from ColorStates.rememberColor(Color.h, composer), which returns a ColorState. That value is passed into AppBars.topBar together with FilterTitles.title, nulls for the other slots, and the flags 6 and 190. Other screens do the same job through different factories, and some call other bar entry points such as TopBars.TopBar. So the same colour, Color.h, reaches the bars through several unrelated types. I'll switch this call site to TopBarColorDefaults.colors(Color.h, composer), which returns TopBarColors, the same source the other screens are moving to. I keep the composer argument, so the colours still resolve inside composition.

The AppBars.topBar call keeps its arguments and flags. Only the declared type of the background value and the factory that supplies it change. The topBar signature probably has to accept TopBarColors, and whether that holds for every call site still needs a look. Once everything compiles against the one type, I should check whether ColorState and the older factories are still used anywhere before removing them. A test should pin down that the picker's top bar still renders with the Color.h colour and the FilterTitles.title title.